The preview strip in the image background editing screen is always 300 pixels tall, whatever the device. On small or low-density screens it takes too much room from the drawing canvas, and on large screens it looks tiny. The preview should scale with the screen height.

Right now the preview is added to root with MATCH_PARENT width and a fixed PREVIEW_HEIGHT of 300 raw pixels. Because that value is not converted from dp, the strip's real size depends on density. That is why it looks wrong across devices. Converting to dp would fix density, but the preview would still not scale with how tall the screen is. So I'll size it as a fraction of getResources().getDisplayMetrics().heightPixels and use a quarter of the screen height. I'll drop the constant and leave a short comment explaining the ratio.

Some cases need care. heightPixels follows the current orientation, so in landscape the preview gets shorter. It also may not subtract the system bars. On a very short screen a quarter could be cramped, and that still needs a look. A test should check that the preview's layout height equals heightPixels / 4 when the activity is created.